In the EPUB page layout, an image that is taller than a whole page can never be placed: every page breaks before it. An image pushed to the next page also risks being skipped. Tall images should still appear on their own page. Image streams should always close, even when decoding fails.

When an image entry needs more lines than the page has left, the layout loop breaks so the image starts the next page. It does this even on an empty page, so an image taller than `lineCount` never fits and probably stalls pagination. I will apply the break only when `currentLineCount > 0`, so an oversized image on an empty page is laid out anyway. When the loop does break, `totalRead` has probably already counted this entry's `length`. I subtract `length` so the next page starts at the image rather than after it. This needs a check against where `totalRead` is advanced.

While measuring images, `inputStream` is closed only after a successful decode, so a failing `BitmapDecoder.decode` leaks it. I will close it in a finally block that tolerates a null stream and logs any close error. The old catch of `IOException` around `openStream` and `decode` goes away. I still need to confirm that the enclosing method declares or handles that exception.

Tests should cover three cases. An image taller than a page fills a page by itself. An image that overflows a partly filled page begins the next page, with no content lost. The stream is closed when decoding throws.